When the segment row reader hits an early exit, the automation thread waiting on it hangs. This happens when the widget is missing or not a segment, or when the requested row doesn't exist. The waiter should be released on every exit path so failing lookups report back instead of stalling the test run.

ReadSegmentRowValue is a Runnable, probably posted to the UI thread, while the automation side waits on JasmineAutomation.lock. Its bail-out paths return or throw without signalling that lock. The first is when widget is null or its type isn't "SegmentUI2". The second is when toAdapterPosition gives -1 for a RecyclerSegmentWidget, which throws LuaError 204. The third is when flatRowIndex gives -1 for a PageSegmentWidget. The waiting thread presumably sleeps until a timeout, or forever. The normal path most likely already notifies somewhere further down, and I still need to confirm that.

The fix I want is a notify on the lock right before each early return and before the throw. I'm keeping it local to these exits instead of using a single finally block, because a finally might wake the waiter before the scroll-and-read path has finished its asynchronous work. notify() needs the lock's monitor held. I need to check that these lines run inside a synchronized(JasmineAutomation.lock) block, otherwise they will throw IllegalMonitorStateException. Tests should cover a null widget, a wrong widget type, and an out-of-range row for both segment kinds, and assert that the waiter returns promptly.